Several of our Robolectric tests (certificates, feedback and complaint appeals) each answer PictureSelector with a faked photo in their own way. Each one repeats the reflection trick that resets the selector's double-tap guard, or, in the complaint test, idles the main looper's clock forward a minute instead. Each builds its own temp files and LocalMedia list, and only some idle the looper afterwards. The copies already differ: some leave temp files behind, and the bytes written vary. We want a single shared way for any test to tap a picker opener and get back a given number of photos, so the tests behave alike and stay short.

In this certificate test, a private pickPhoto helper does the picking. It reflects into DoubleUtils to set lastClickTime to a second before SystemClock.elapsedRealtime(), taps iv_add_pic, and writes a temp file holding three bytes. It wraps that file in a LocalMedia and hands a one-element list to onResultCallListener on the selector config. It does not idle the main looper afterwards. FeedbackTest has its own pick taking Paths, which does idle the looper. ComplaintTest inlines the flow and relies on idleFor(Duration.ofMinutes(1)) rather than the reflection. The guard exists because the selector ignores a tap within 600 ms of its last one and keeps that time statically, while Robolectric's clock starts near zero in each test. A stale value from a previous test would therefore swallow the tap.

I'll move this into AppTestSupport as pickPhotos(View opener, int count). Taking the opener view, not the activity, lets it serve both a fixed button like iv_add_pic and an add tile inside a RecyclerView. Taking a count, not paths, means callers stop inventing file names. That matters because the feedback test passed paths it never created. The helper keeps the reflective reset, since it is targeted and does not move the test clock the way idleFor does. It creates count temp files marked deleteOnExit, each starting with 0xFF 0xD8 so they at least open like a JPEG, then idles the main looper so whatever the callback posts has run before the caller continues.

In this file, pickPhoto goes away and both tests call pickPhotos(activity.findViewById(R.id.iv_add_pic), 1). The SystemClock, selector, reflection, File, Files and ArrayList imports then go unused and are dropped. The opener's lookup is done before the tap, as before. The behavioural differences here are the photo's bytes, its deleteOnExit marking and the extra looper idle. That should only make the commit that follows see a settled state, but it is worth confirming that the missing-type test still gets its "请选择认证类型" toast rather than one overtaken by something the idle ran.

The existing tests should pin this down. The first must still grow workerCertificates to two entries with the chosen type and a photo. The second must still report the missing type after a photo is picked. In the feedback and complaint tests, the adapter counts and the appeal reaching status 2 should show the shared helper behaves the same across callers.